In the TV renew screen, the first destination branch currently shows a generic list screen instead of the recordings screen. It should show the real recordings screen, backed by its own view model, in the same way the TV graph's default screen content does. Back, playing a recording by id and opening the storage screen should all keep working. Today users reach a generic list there instead of their recordings.

Right now case 0 of RenewScreenLambda's invoke builds two Function0 callbacks (action and action2) plus a handler, each cached through the composer. It then calls CommonComposables.ListScreen with those three and null where a view model would go. That null is the problem: the screen gets no state source and is not the recordings UI at all. I want to call RecordingContent.RecordingScreen with the same action, handler and action2, which probably map to back, play by id and open storage. The fourth argument should be a RecordingViewModel obtained the way hiltViewModel does inside composition.

To get that view model I read LocalViewModelStoreOwner's current value and throw an IllegalStateException if none is provided. I build the factory with HiltViewModelKt.createHiltViewModelFactory. I take the default creation extras when the owner implements HasDefaultViewModelProviderFactory and fall back to CreationExtras.Empty otherwise. Then I call ViewModelKt.viewModel with a null key. All of this sits inside replaceable groups, so slot positions stay stable across recompositions. Nesting the viewModel call in its own inner group follows that same pattern. The CommonComposables import goes away, and RecordingContent and RecordingViewModel imports come in. The other imports this code uses still need a check. A test should confirm that this branch renders the recordings screen and that the same RecordingViewModel instance survives recomposition for a given owner. It should also cover the three callbacks firing correctly, and the missing-owner case throwing.